The pages inside the God tab's ViewPager are owned by the host activity instead of by the fragment that shows them. Because of this, their lifecycle and saved state are not tied to the God fragment. This can leave pages stale, blank or duplicated when the fragment is recreated or swapped out. The pages should belong to the God fragment so they are created and destroyed along with it.

Right now GodFragment builds its ViewPageFragmentPagerAdapter from getActivity().getSupportFragmentManager(). That means the child pages get registered with the activity's manager even though they live inside this fragment's view. When GodFragment's view is torn down and rebuilt, the activity manager can still hold the old page fragments. The adapter may then reuse those stale instances, or fail to attach them to the new ViewPager. The fix is to pass getChildFragmentManager(), which nests the pages under GodFragment so their lifecycle follows it. I'll also rewrite the comment, which currently describes the old behaviour.

Nothing else in the setup changes: the tabs, addTitlesAndFragments, setAdapter and setupWithViewPager all stay as they are. I should probably check whether any code elsewhere looks up these pages through the activity's manager, because that lookup would stop finding them. A test should switch away from GodFragment and back, and also rotate the device. In both cases the pages should still render their content, and no leftover page fragments should remain in the activity's manager.